The test class for MessageBuilder is hard to read and carries clutter. It pulls in the whole message package with a wildcard import, so a reader cannot see which message types the tests actually touch. It also keeps imports that nothing uses. Neither the class nor its large round-trip test says what it is checking. I want the imports to name exactly the types in use and the unused ones gone. The class and that test should each describe in a sentence or two what they cover. This matters because this test is where the message contract with the replacement server is pinned.

Today the test class imports everything under br.com.raldazo.taxifonedriver.message with a single wildcard. It also imports ArrayList, List and assertNotNull. From the remaining body those three look unused, and I'll confirm that when the compiler or IDE reports nothing missing after I drop them. The class has no Javadoc. Neither does everyBuiltMessageIsAcceptedAndEveryAnswerParses, which is the broadest test here: it starts from support.loggedInHome() and goes through many message types. Someone opening the file has to read the whole body to learn what it guarantees.

The wildcard is the main reason the file is harder to follow than it should be. It hides which message classes the tests depend on. It can also pick up a new class that happens to share a name with something else in scope. So I'll list each message type the test uses by name: AcknowledgeMessage, CarQueueMessage, ConfigMessage, JobMessage, LoginMessage and the rest through TextMessage, plus Message and TaxifoneDriverStatus. If I leave a type off the list, the build fails, and that tells me straight away. If I add one the test doesn't use, the IDE flags it as unused. Between those two checks the list ends up matching the real usage.

I'm only adding documentation, not reworking the test. The class comment says the file covers two directions. One is the messages MessageBuilder builds, as the replacement server accepts them. The other is the messages the server sends, as MessageBuilder parses them on their way to the screens. The method comment says that each create* method's message is accepted. It also says the server's answers, its pushes, and the types it only relays all come back as their proper classes with their fields filled. I want those sentences to describe what the test body actually asserts and nothing beyond it, so I'll check them against the assertions.

This touches nothing outside the file. The static imports of assertEquals, assertFalse, assertTrue and shadowOf stay because they're still used. The helper that parses messageToJson output and takes the "header" object stays as it is.

No behaviour changes, so the check is that the class still compiles and every test in it passes exactly as before. If removing assertNotNull, ArrayList or List breaks compilation, then something does use them and they go back in. Nothing new needs pinning down. The explicit import list now records which message types this test covers.